The keyboard service's members that the startup background task uses have been renamed across the project. This includes the voice command helper, the model directory field, the recognizing flag, and the hint and reset calls. The task still uses the old names, so the project no longer builds. The startup flow should behave exactly as before under the new names: prepare the model directory, set up the speech recognizer and intent when Voice Search is present, start the digits search, show the right on-screen message, and reset state. New Robolectric startup tests need this path to work end to end.

The task's background step gets the models directory from assets.c(). It stores that directory on the keyboard before loading the model from it, so the field still holds the directory if loading throws an IOException. The post-execute step does nothing when an exception was captured. On success it does several things. If speechAvailable is true, it creates a SpeechRecognizer, attaches a RecognitionResultListener, builds a free-form recognizer intent limited to one result, and creates the tone generator and audio manager. Otherwise it shows a toast about installing Google Voice Search. It then clears the recognizing flag. If an editor is attached with an input type other than TYPE_NULL, it switches to the "digits" search and shows one of two hints, depending on whether the speech recognizer exists. Finally it resets state.

The problem is purely naming. The keyboard now calls its voice helper voiceCommandListener instead of voiceInput, and that helper's search method is startSearch rather than switchSearch. The model directory field is tempDir, model loading is setupRecognizer, the recognizing flag is active, showHint is showMessage, and the final reset is reloadDictionaries. Other classes already follow suit. RestartRecognitionRunnable checks active and calls startSearch. RecognitionResultListener uses voiceCommandListener, spelling, punctuationList and allCaps. This file has to match or the build fails.

I'll do a straight rename and keep every statement in the same order, rather than restructuring the startup flow. The ordering carries meaning. The directory is assigned before setupRecognizer so it survives a throw. The active flag is cleared before the editor check, and the state reset stays last. I'm assuming setupRecognizer and reloadDictionaries do what loadModel and resetState did. That is probably right given they are one-for-one replacements, but I still need to check their bodies. Both hint texts stay exactly as they are, because the new tests compare the first one word for word. The explanatory comments stay as they are, though some still use the old words, such as modelFile and loadModel. They need a look so they don't mislead.

The edge cases are unchanged. On IOException, only the directory field is set. The active flag, the search, the message and the reset keep their previous values. A null EditorInfo, or an input type of TYPE_NULL, skips both the search and the message. When speechAvailable is false, voiceCommandListener.speechRecognizer presumably stays null, so the "Missing Google Voice Search" message appears. I should also check that nothing else still uses the old member names.

The tests use a host that installs or omits Play Services and Voice Search, binds the service to a real EditText, and idles a paused executor so this task runs. With both present, the test should confirm four things: voiceCommandListener.recognizer and speechRecognizer are non-null, models/grammar/digits.kws exists under tempDir, and the message reads "Say \"listen\" to start typing, or \"show help\" for more". Saying "show keyboard" should then make the keyboard view visible. Without Play Services, the test should confirm the keys are enabled, the toast says "Please install Google Play Services", the message reads "Missing Google Play Services, voice disabled", and the keyboard view is visible.